On the patrol report and quick disaster report forms, tapping the add-photo tile and choosing the gallery also asks for microphone access, which attaching a still photo does not need. Users who refuse the microphone probably cannot reach the gallery at all. Once the gallery does open, it lets them select up to five images, although each report holds at most three photos. The gallery should open with only camera and storage access, and should accept no more photos than the report still has room for.

In Tab2_PatorlActivity, the permission request that guards the photo dialog lists RECORD_AUDIO together with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The callback probably opens the picker only when everything is granted, so refusing the microphone blocks the gallery for no reason. Tab2_DisasterActivity has the same list. In both activities, gotoPickPhoto builds the Matisse picker with maxSelectable(5). The form's three-photo cap is checked only in OnAddImageClick: when urllist already holds three it shows "最多可以上传3张图片", and otherwise it opens the dialog. So a single pick can overshoot the cap.

I am removing RECORD_AUDIO from both permission requests and setting the picker limit to 3 minus the photos already attached. That is urllist.size() in the patrol form and urlList.size() in the disaster form. I considered trimming the returned selection to fit instead. That would quietly discard images the user chose, so it is better for the picker itself to refuse them. The add-tile check runs before the dialog opens, so the remaining count is always at least one when the picker starts. I am keeping that check, and the comment beside it should now say that the picker also enforces the remainder.

The test belongs in both activity tests and follows the same steps. Open the form from the sheet, then grant only camera and storage, deliberately leaving out the microphone. Tap addBtn in recyView, then tap tv_pic in photoDialog. Assert that a MatisseActivity starts and that its confirm button (android.R.id.button1) reads "确定(0/3)". With an empty list, that text proves the limit comes from the three-photo cap rather than five. The fact that the picker starts at all proves the microphone is no longer required.